The deal stock-select list no longer builds against the current market-utility and chart-view APIs. The empty minute chart and the percentage-change cell need to work with the present signatures, so the trade screen's stock picker compiles again and shows the same values as before.

In DealSelectStockAdapter, when cacheStock is null or minutes is empty, I call view.setMinuteData with an empty list and plain int zeros. The current overload probably takes float, float and long for those three arguments, so I'll pass 0f, 0f and 0L explicitly instead of relying on widening. That makes the intended overload unambiguous and still draws an empty chart with the market's limit count. For the change cell, StockMarketUtils.formatChange probably returns a double now, not a String. So I'll hold the result as a double and hand it straight to formatSignedPercent2, which I still need to confirm accepts a double. The null-cacheStock branch keeps the placeholder text.

DealStockSelectDialogFragment2 changes in the same pass. The router getters, the KeyboardUtils.hideKeyboard calls, and the refresh-layout calls move to their new names, the refresh-layout ones in place of unclear short ones. A test should check two things. With no minute data, the chart is empty. With a cached stock, the signed percentage text matches the prev-close/last-done change.